In the group file-sending service, the video and PDF upload paths each carry their own copy of the failure handling, which stops the service and tells the user "Could not upload the file". The two copies can drift apart. A maintainer wants one shared failure behaviour for both uploads, so that both keep acting and reading the same and a change only needs making once.

Today both the video upload and the PDF upload chain an anonymous OnFailureListener onto the storage upload task. The two bodies match exactly: each calls stopSelf() and shows a short Toast saying "Could not upload the file", using Group_Send_file_Service.this as context. Nothing in them depends on the local state of either upload method. I can hold one listener in a field of the service and pass it to both addOnFailureListener calls. I prefer that to a helper method that builds a fresh listener each time, because the listener carries no per-call state and a single instance says plainly that both paths fail the same way. The success listeners differ, since one calls Upload_video and the other Upload_pdf, so they stay inline.

Some edge cases. The field is an instance initializer, so it is built with the service and refers to the service as its enclosing instance, just as the anonymous classes did. Registering the same listener object on two different tasks is fine. The order of stopSelf and the Toast stays as it is. A test should fail each kind of upload and check that the service stops and the same message shows for both. The unused day-of-month field in the group chat adapter goes away alongside this, which is unrelated cleanup.